On the proof-of-funds confirmation screen, a second page taken through the add tile and camera should appear beside the first, giving two pages plus the add tile. Both pages should then upload on Next, so multi-page financial statements are kept.

Today the fragment observes the "CAMERA_CAPTURE_RESULT_URI" saved-state key as an android.net.Uri. It hands each value to addCapturedDocument, which copies documentsValue, appends a default, deletable DocumentUiModel holding the Uri, and emits the new list. The camera screen probably returns a captured file path rather than a Uri, so this typed route does not reliably produce a usable document. A handler for exactly this case already exists outside the view model, z_2 kind 25 in androidx.camera.camera2.internal, which reads a captured file path, updates the view model's documentsValue and sets hasNewDocument. The odd name is unclear, but it is the existing path.

So I will observe the key as Any? and forward each value to z_2(this, 25).onChanged. I will drop addCapturedDocument rather than keep two ways to add a page; I still need to check that nothing else calls it. Because the screen's view is made again after the camera returns, the test should look up the RecyclerView again. It should then assert three items, and after Next it should assert that both financial_statement_01 and financial_statement_02 are stored.